The teleport client writes the raw command byte -109 in two places: where it builds outgoing requests and where it checks incoming replies. The dispatcher already names this command. Both places should use that shared value, so the command id cannot drift between sender, receiver and dispatcher.

Right now `send` builds its `Message` with a literal `(byte) -109`, and the reply handler rejects anything whose `msg.cmd != -109`. Both are magic numbers for a command the dispatcher already knows as `MessageDispatcher.TREO_TELEPORT`. If that id ever changes in one place, requests or replies silently stop matching. A local constant in this class would only duplicate the id again, so I want to point both sites at the dispatcher's constant. That way one definition covers the dispatcher, the request and the reply check.

The key detail is the type. The constructor needs a byte, and `msg.cmd` is compared by value. I need to confirm that `TREO_TELEPORT` is declared as a byte equal to -109. If it were an int like 147, the reply comparison would fail and the constructor call would probably not compile. The reader checks stay as they are: the 8-byte `available()` test, `mark`/`reset`, and the magic check. The comment still mentions -109, which matches the value. A test should confirm that an outgoing message carries cmd -109 and that a well-formed 8-byte reply with that cmd is still consumed.